RxBus subscribers in CartFragment and across the app compare message codes against bare numbers like 4103, 0x1010, 4105 and 4114. These are hard to read, easy to mistype, and can drift from what the senders post. Subscribers should check codes by name, matching the senders' definitions.

Right now CartFragment's onRxBus reloads the cart with getCart() when the code is 4103 (cart changed elsewhere) or 0x1010 (member logged in). A comment is the only record of what each number means. Similar literals are repeated in the order list fragments, the wallet and balance screens, BankCardActivity, UserFragment and ShopMainActivity. If one sender or receiver gets a number wrong, the message is silently dropped. RxBusUtils already owns the sending side, for example updataCart. The code names belong next to those senders so both ends use the same definition. I could add a local constant in each class, but that would still spread the numbers around.

So I'll import RxBusUtils and compare against CODE_UPDATE_CART and CODE_UPDATE_USER. The constants must hold exactly 4103 and 0x1010, or behaviour changes. They also need to be compile-time constants, because some receivers use them as switch case labels. A test should confirm that posting each code still triggers getCart() and that other codes are ignored. Untouched literals such as 4102 in ShopMainActivity still need a look later.